When the golf simulator closes its connection, the E6 client never notices. Its read loop keeps waiting and sleeping, so the app still believes it is connected and never reports that the link has ended. Club matching is also unreliable when the simulator's hand setting changes: the club it reports should map to the same app club (for example, PW to Pitching Wedge) whichever hand is set. The client should end the link cleanly and announce it when the simulator disconnects, and club names should map the same way for either hand. The existing framing/club-name test should cover both.

Right now E6Client's read loop only ends when the simulator sends an "End" message or the thread is interrupted. If nothing is buffered it sleeps 100 ms and tries again, and the inner branch where no data could be taken also just sleeps. A peer that has closed the socket looks exactly like a quiet peer, so the loop spins forever. authenticated is never cleared, and the handler never gets the end-of-link message. In the club lookup, the skip condition for a non-matching club also depends on leftHand matching m_handed. So whether a wrong entry gets skipped depends on the hand, and probably one hand ends up taking an entry that does not match.

For the disconnect I want a real end-of-stream signal. ready() cannot tell "no data yet" from "closed", so sleeping and polling ready() is the wrong tool. Instead, when nothing is buffered, I mark the reader, read one character, and reset if one arrives. A -1 means the stream ended, so I set type to "End" and let the existing shutdown path run. A plain blocking read would stop interrupts from being seen, so I set a 100 ms SO timeout on the socket right after connecting and swallow SocketTimeoutException. That keeps the same cadence as the old sleep. The inner branch that used to sleep should also treat its case as "End". For clubs, I drop the hand condition so a name must actually match.

Edge cases: mark(1)/reset must not lose the peeked character, or the next frame gets corrupted. A timeout has to leave the reader usable. Interrupting from stop() must still end the loop within about 100 ms.

The test should pin both behaviours. After the right-handed club frames, it sends one more DataModified with Club "PW" and Handed "Left" and expects Pitching Wedge as a ninth club. That raises the expected event count from 17 to 19. Then the fake simulator closes its socket. The handler also records what 300, and the test waits for "300 null" together with E6Client.isConnected() being false. The doc comment should mention the link end too.